Several file helpers in our FileUtil class leak streams or crash on I/O failure. These include copying an asset to disk, copying an input stream to a file, copying one file to another, decoding a bitmap from assets, and saving a bitmap to a file. When a read or write throws, the file handles stay open. A failed copy can leave a half-written output file. Saving a bitmap hits a null pointer when the output stream could not be opened. I want every one of these paths to release its streams whether it succeeds or fails, to drop partial output on failure, and to not crash.

Right now the asset copy opens an InputStream and a FileOutputStream, loops, flushes, then closes both at the end. Any exception mid-loop skips the closes and lands in the generic catch. The asset bitmap decode opens istream and never closes it at all. In the file-to-file copy, the IOException branch deletes newFile but leaves is and os open. The stream-to-file copy unconditionally flushes and closes outputStream in its finally, which throws a NullPointerException if the stream was never created. The bitmap save method prints the exception from opening its output, then calls bitmap.compress on a possibly null output and never closes it.

For the two asset helpers I'll use try-with-resources. Their streams are opened and used in one block, and each sits inside an existing catch (Exception) that already handles the failure. The other methods are structured as try/catch/finally blocks or have a return inside the try, so restructuring them fully is more churn than I want. There I'll add a small private closeQuietly(Closeable) helper that null-checks, closes, and logs any IOException. I'll call it from the file-copy failure branch before newFile.delete(). Closing first also gives the delete a better chance of working. I'll also call it after compress in the bitmap save, and guard compress itself with output != null. The save method still returns the File even when the write never happened. I won't change that contract here, but callers probably deserve a look.

In the stream copy, the finally will only flush and close outputStream when it's non-null. The IOException catch will also delete outputFile so a partial file doesn't linger. I need to confirm outputFile is in scope at that catch. Also, the finally still closes inputStream directly, so if inputStream itself can be null that remains a risk, and I'm not changing it now.

Tests should check three things. First, a forced read failure during the asset copy and the file copy leaves no open descriptors. Second, the file copy returns false and removes the destination. Third, the bitmap save with an unwritable path returns without a NullPointerException, and the stream copy with a failing source leaves no output file behind.